Presenter factories, DiagnosisPresenterFactory among them, still declare their view dependency as the old view interface from the mvp package, BaseView2. The rest of the presenter layer is moving to the unified BaseView type. Until the factories follow, they fall out of step with what the presenters and the dependency graph provide. The view parameters and providers in these factories should use BaseView, so that diagnosis and the other screens wire up consistently against one view contract.

DiagnosisPresenterFactory keeps a Provider<BaseView2> for the view. It takes that provider in its constructor and in the static create method. newInstance accepts a BaseView2 and passes it straight to the DiagnosisPresenter constructor. The javadoc says the view must implement DiagnosisView, or the constructor throws. So the presenter probably casts the generic view it receives. This means the declared type here only has to be a supertype that the presenter's constructor accepts.

The need is a type change. The view abstraction is consolidating on mvp.BaseView, so BaseView2 in these signatures is a mismatch. I could leave BaseView2 and make it extend BaseView, but keeping two view types alive is the thing to avoid. The clean fix is to change the import, the field type, both provider parameters and the newInstance parameter to BaseView. The other arguments and the order they are passed in stay the same. The same mechanical edit applies to AddressListPresenterFactory, PlanCustomizationPresenterFactory, UserDocsPresenterFactory, DownloadPickupDocumentsPresenter_Factory and LikeDislikePresenter_Factory, plus further files.

I still need to check that the DiagnosisPresenter constructor accepts BaseView. I also need to check that every module or component that supplies the view binding now provides BaseView rather than BaseView2. Otherwise the graph won't resolve. A test should build the presenter through newInstance with a view that implements DiagnosisView and confirm it constructs. It should also confirm that a non-DiagnosisView BaseView still makes the constructor throw, as the comment documents.